In ExoPlayerWrapper's prepare path, the track selector setup copies the shared BANDWIDTH_METER into a local variable that is used only once. That redundant local and its import add clutter. The setup should read directly, with playback behaviour unchanged.

Right now the prepare path creates a Handler, then assigns the shared BANDWIDTH_METER to a local BandwidthMeter named bandwidthMeter. That local is passed to AdaptiveTrackSelection.Factory, and the factory goes into DefaultTrackSelector. The local is read only once and never reassigned. It exists only to sit under a "Measures bandwidth during playback" comment, and it is the only reason the BandwidthMeter import is there. I could keep the local for readability, but the constant's name already says what it is. So I'll pass BANDWIDTH_METER straight to the factory and drop the local, its comment and the import.

The same object reaches the factory either way, so track selection should behave the same. Before dropping the import I'll check that nothing else in the file still refers to the BandwidthMeter type, probably including how BANDWIDTH_METER itself is declared. If something does, the import has to stay. No new test is needed beyond confirming the file compiles and playback still prepares.